When a reader taps "continue reading" on a book from their history that still has a local file, it goes through the cold-start open path instead of straight into the reader. Only a book last read in TTS mode should go that way. Every other read book should open in the text reader at the place it was left. It opens online when there is no local file. This keeps resuming consistent.

Right now the click handler in ContinueReadPresenter sends the record to ColdStartHelper.openColdBook in two cases. One is when the record's isLastReadStatusTTS is "true". The other is when a BookItem was found for bookPath and FILE.isExist says the file is on disk. Only the remaining case, no usable local file, builds a Bundle with KEY_FILE_PATH and opens Activity_BookBrowser_TXT at the saved position. So a book that simply has a local copy takes the cold-start route rather than resuming in the reader. The wanted behaviour is that only TTS goes through cold start.

The fix is to make the condition just tts. I keep looking up bookItem because openColdBook still takes it. The else branch already handles both a set and an empty bookPath, since it only puts the path when it is non-empty. With the file check gone, the FILE import is no longer used and goes, and the comment on the else branch should say it now covers local and online books. A test should check both paths. A TTS record, with or without a file, calls openColdBook. A non-TTS record with an existing local file starts Activity_BookBrowser_TXT with its bookPath in the bundle.